Several callback and action classes spell out Kotlin function types and Unit with full package names, such as kotlin.jvm.functions.Function0, in fields, constructors and return statements. This makes signatures long and hard to read. They should use short names through imports, with no change in behavior.

BiometricAuthCallback declares its onFailure and onEvent fields and its constructor parameters with the fully qualified kotlin.jvm.functions.Function0 and Function1. Its neighbours do the same: BiometricPromptCoroutine, ScopedAction, CheckLoginTimeoutAction, BackupClickAction and ConfirmAction also write out the function types in full, all but BackupClickAction write kotlin.Unit.INSTANCE, and BiometricPromptCoroutine writes kotlin.jvm.functions.Function2. Nothing is wrong at runtime. The only problem is clutter. These are plain Kotlin stdlib types with no clashing simple names in these files, so importing Function0, Function1, Function2 and Unit and using the short names is the direct fix. I leave kotlinx.coroutines.CoroutineScope and the Continuation and SuspendLambda references qualified wherever they already are, so the scope stays small.

In this file I only add the two function imports and shorten the fields and constructor. The assignments and the G_2 superclass stay as they are. Where I import Unit, I probably need to check that no class has its own Unit that would be shadowed. A test only needs to confirm that everything still compiles and that the callbacks still receive the same onFailure and onEvent instances.